The thermometer's allowed temperature range of 1.0 to 80.0 °C is written out as bare literals in several places. In the notifications view model, it appears in the debug log, in the range check on the "from" and "to" fields, and in the "too high" and "too low" error messages. The thermostating fragment repeats the same numbers for its own min and max. If someone changes the range in one place and misses another, validation and error text drift apart. We want the limits defined once and shared by both screens, with no change in behaviour.

Right now `DeviceNotificationsViewModel` hard-codes the thermometer limits several times. `normalizeAndUpdateThermoInfo` logs the device max next to a literal 80.0. The input validation calls `validator.isInRangeInclusive` with bounds of `1.0 - dev` and `dev + 80.0`, checked in Celsius. The `TooHigh` and `TooLow` branches format their messages from `convertTemperature(80.0)` and `convertTemperature(1.0)`, so a Fahrenheit user sees converted limits. `ThermostatingFragment` repeats the same numbers as local `min = 1.0` and `max = 80.0` before converting them for a Fahrenheit device. None of these copies is linked to the others, so the 80 in a message and the 80 in the check agree only by coincidence.

My plan is to move the two limits into the shared `Constants` class in the common util package, add that import here, and reference the constants everywhere the literals appear. A private pair of constants in the view model would still leave the fragment with its own copy. Passing the range around as parameters would be heavier than the problem calls for. A common constant is the smallest step that gives both screens one source of truth. I am deliberately not touching the comment in `normalizeAndUpdateThermoInfo` about tenths of a degree and the 260/290 fallbacks. Those defaults are a different concern, stored in device units, and I don't want to change their meaning in a pure refactor.

Edge cases to keep in mind. The constants must be doubles holding exactly 1.0 and 80.0, so the arithmetic with `dev` and the `convertTemperature` calls give identical results. The validation still compares in Celsius while the messages still convert to the display unit, and I should keep that split as it is. The fragment's Fahrenheit conversion through `TemperatureUtil.celsiusToFahrenheit` should keep working on the constant values unchanged. After the edit I should search the project for any other bare 80.0 or 1.0 used as a thermometer bound. I don't want to swap unrelated 1.0 literals by mistake.

For tests, I'd pin the boundary behaviour. A "from" or "to" value just inside `Constants.THERMOMETER_MIN_TEMP - dev` and `dev + Constants.THERMOMETER_MAX_TEMP` passes, and one just outside produces `TooLow` or `TooHigh`. The error strings should contain the converted limit for both Celsius and Fahrenheit device settings. A fragment-level test could check that the min and max it derives match the converted constants for a Fahrenheit device.